User-info callbacks in the chat message data layer get lost or misbehave when user info is requested from several threads at once. A callback queued while earlier callbacks are being delivered is never invoked before the list is cleared, and the shared callback list is changed from several threads without any coordination. Every caller of updateUserInfo should get its callback reliably, even under concurrent use.

Right now updateUserInfo adds callbacks to a plain ArrayList, callbackList, and the method is not synchronized. The guard flag isRequestIng is also read and written without a lock, so two threads can race on both. When the response arrives, the code copies callbackList into tempList and iterates over the copy. That avoids a ConcurrentModificationException if a callback re-enters updateUserInfo. But a callback added during the loop is not in the snapshot, and the list is probably cleared afterwards, so that callback is silently dropped.

I'll make updateUserInfo synchronized and wrap callbackList in Collections.synchronizedList. Then I'll replace the snapshot with an index loop that re-reads size() on each pass, so entries appended mid-delivery are invoked before the clear. A for-each over the live list would throw on modification, and the snapshot is exactly what loses late entries, so indexing is the fit. Individual get and size calls are locked, but the loop as a whole is not. A concurrent clear or remove elsewhere still needs a look.

A test should queue a callback from inside another callback and assert that both fire once. It should also fire parallel updateUserInfo calls and check that none is lost.